After tapping send on the share screen, the app shows "Shared successfully!" immediately, before the server has answered, so users see success even when the share fails. The message should reflect the real result, and failures should tell the user to try again.

Right now ShareActivity calls ApiClient.apiService.sharePost with a ShareActivityNoopCallback and then shows the success toast straight away through FenrozaApp.showShortToast. The callback does nothing in either success or failure, so the toast is unconditional and is shown no matter what comes back. The fix is to move the feedback into the callback: drop the toast from the activity and have the callback decide what to show once the response arrives.

The screen has probably closed by the time the response comes in, so the callback should hold the application context taken in its constructor, not the activity. On success I check ApiClient.isSuccessResponse, because a 200 with an error body should count as a failure, and in that case I route to failure(null), which shows "Unable to share. Please try again." A test should cover a success response, an unsuccessful body, and a network error, each showing the right toast exactly once.